In the renewal-reminder loop in Usuario, the local variable `sTime` holds the localized notification text for "renewal_7days", not a time. The misleading name makes the loop confusing to read and maintain. It should be renamed so the name says it is the message, with behavior unchanged.

For each entry in `renewalDays`, the loop reads the day offset `iDuration` and fetches a string from `Lang.get("notif_push", "renewal_7days")`. It builds a calendar date that many days ahead and an id that includes the offset. It then posts an `UpdateUserNotifications` event with the id, the calendar and that string. The string is the notification text, yet it is stored in `sTime`. The date is really carried by `calendar`, so a reader can easily think `sTime` is some time value. I want to rename the local to `sMessage` and update its one use in the event constructor.

This is a rename only, and the variable's scope ends inside the loop body, so nothing else has to change. I am leaving the id format, the calendar arithmetic and the fixed "renewal_7days" key exactly as they are. No behavior changes. A test, if one exists, only needs to check that the posted event still carries the localized renewal message.